The rating prompt has three related problems. Calling setCanceable before the prompt appears either crashes or has no effect, so the back button still dismisses the prompt. isShowing reports false while the prompt is on screen, so callers cannot avoid showing it a second time. showIfNeeded ignores a condition trigger the app has set. Apps need these controls to work so the rating prompt appears only when they intend it to.

Today setCanceable and isShowing both work through ratingDialog, but the prompt the user actually sees is dialog1, which tryShow builds later with a new Dialog. When setCanceable runs before the prompt exists, ratingDialog is probably still null, so the call either throws or changes a dialog nobody sees. isShowing checks ratingDialog as well, so it can report false while dialog1 is on screen. showIfNeeded looks only at shouldShow and never asks conditionTrigger. My fix stores the requested value in a cancelable field that defaults to true. setCanceable updates dialog1 immediately when it already exists, and the code that builds dialog1 applies the field right after setContentView. I point isShowing at dialog1. I prefer remembering the value to building the dialog early, because dialog1 is built from the Context passed at show time. A null conditionTrigger leaves the current behaviour unchanged, and showIfNeeded otherwise requires both checks to pass.

A test should call setCanceable(false) before the prompt, press back, and confirm that both the prompt and isShowing stay true. Calling showIfNeeded again must not open a second dialog. I still need to confirm that tryShow or its callers use isShowing to skip a repeat, and that clicking txtRemind makes isShowing return false. A second test should confirm that a trigger returning false blocks the prompt and one returning true allows it.